Order detail goods items cannot show a weighing note. Goods sold by weight can end up with a different final amount than ordered, and customers get no explanation beside the item. The goods row already shows name, attributes, count, price and integral. It needs one more line of text for the weighing description, reachable from code like the row's other views, so the order detail screen can fill it for weighed goods. Customers should be able to see why a weighed item's figures look the way they do, right in the order detail list.

The binding for the order detail goods item wraps a ConstraintLayout root. It holds typed fields for the attribute container, the arrow, the corner, photo and VIP logo images, and AppCompatTextViews for attribute, count, name, price and integral. The bind method looks up each id in turn. If any lookup returns null it breaks out of the missingId block, and id still names the view that was not found. Only when every view is found does it build the instance through the private positional constructor. Nothing in the row today can hold a weighing description, so the goods adapter has no handle for one.

I'll give the item layout a new text view with the id tv_goods_weighting_desc and expose it as a @NonNull AppCompatTextView field, assigned in the constructor and looked up in bind alongside the others. I'm not having the adapter call findViewById on its own or making the field nullable. Keeping it in the binding gives it the same required-view check as its siblings, so if the layout ever loses the id, bind fails at once and names the id, instead of failing later when the field is first used.

The fragile part is ordering. The constructor takes its views by position, and tvGoodsAttribute, tvGoodsCount, tvGoodsName, tvGoodsPrice, the new view and tvIntegral are all AppCompatTextViews. A swapped argument would compile and quietly bind the wrong view. So the new parameter goes between tvGoodsPrice and tvIntegral in the constructor signature, the field assignments, the lookup sequence and the final constructor call, and all four have to agree. Every layout variant inflated through this binding must contain the new id, or bind will throw. The adapter probably needs to set the text for weighed goods and hide the view otherwise. I still need to look at where the row is bound.

A test should inflate the item layout, call bind, and check that the new field is non-null and is not the same object as tvGoodsPrice or tvIntegral, which guards the argument order. It should also check that the integral and price fields still point at views with their own ids. A layout lacking tv_goods_weighting_desc should make bind fail, with a message naming that id.